The stub manager that only carries an ID still targets the old manager contract and the old event-listener callback type. The SDK now exposes a single `AdsManager` interface, with separate callbacks for load and show. The stub must implement that contract so the app-open ad can still be built from it, and so the project compiles again.

Today StubAdsManager implements ManagerInterface and takes AdEventListener in loadAd, showAd and setAdListener. Its only real job is to hold managerId, which AppOpenAd2 uses to derive the key for cached consent data. AppOpenAd2 now takes an AdsManager in its constructor. The public AdsManager interface declares showAd and loadAd with AdCallback, and setAdListener with AdLoadCallback. So the stub has to switch to implementing AdsManager and match those parameter types. Otherwise its @Override annotations fail and it can no longer be passed to AppOpenAd2.

I am keeping the method bodies as empty no-ops rather than forwarding to a real manager. The stub is meant to carry only an ID, and loading or showing through it should not do anything. The interface gives setLastPageAd and setManagerListener default bodies, so only the abstract methods need checking. The rest of the stub's overrides still need a look to confirm each matches a current AdsManager signature. A compile check covers most of this. A small test should build AppOpenAd2 from the stub, check that getManagerId returns the ID it was given, and check that calling showAd, loadAd and setAdListener with null callbacks does nothing.